Throughout the app, views are still looked up with an explicit cast on every findViewById call: in the collage editor, the store screens and items, the image preview and video views, and the store adapter. Since the project compiles against an SDK where findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. They also hide real type mistakes among noise. I'd like the redundant casts dropped across the codebase. Behaviour must stay exactly the same, and only casts that are still genuinely required should remain.

Today initViews in CollageActivity assigns most view fields through an explicit cast. Examples are (LinearLayout) for editOperationView and the replace, rotate, mirror, change and flip layouts, (ImageView) and (TextView) for their icons and labels, (MagazineCollageRelativeLayout) for collageLayout and (CollageCoverView) for coverView. The setup block around vipUser does the same for animatorView, savingAnim and collageTitle, and getTempletBar casts the stub lookup to ViewStub. The other screens follow the same pattern: StoreMoreActivity, ImagePreviewView, VideoImageView, GoodsItem, StoreItem and the CategoryViewHolder in StoreGoodsAdapter.

The reason these casts exist is historical. findViewById used to return plain View. Now that it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, whether that is a field, a local like closeText, or the ViewStub local in getTempletBar. So each cast is redundant. Dropping it changes nothing at runtime. The compiler still emits a checkcast at the assignment, so a mismatched layout still fails with a ClassCastException at that same statement, as before. Probably the minimum and compile SDK settings already allow this, since other lines such as popMenu, closeLayout, saveButton and loadingCover already omit the cast. That is worth confirming in the build config, though.

I considered introducing view binding or a helper lookup method. That is a much larger change with layout implications, so I'm keeping it purely mechanical: remove the cast, touch nothing else. I also won't reorder lookups. Several comments depend on ordering, and I'm leaving that order alone. In ImagePreviewView, mediaTypeIndicator must be found before prepareAnimation runs. In CollageActivity, saveButton and collageTitle are found before the decode so initViews can wire them.

The edge cases are the casts that are not on findViewById. templetBar = (MagazineTempletBar) viewStub.inflate() must keep its cast, because ViewStub.inflate returns View and is not generic. In GoodsItem, (LayoutParams) nameView.getLayoutParams() is unrelated and stays. Inference only works with a target type. A call used directly as an expression receiver or as an overloaded argument would infer View or fail to compile, and would still need its cast. Every case here is a plain assignment, so that doesn't arise. The (View) cast on downloadLayout in GoodsItem was pointless even before generics. The lookups on other views, such as itemView.findViewById in the adapter and emptyGalleryView.findViewById, get the same treatment, because View.findViewById is generic too.

Beyond the files listed, the same cleanup applies wherever else this pattern appears in the project. That still needs a sweep, probably guided by the IDE's redundant-cast inspection, so nothing is missed and no needed cast is removed. I should take particular care with any lookup whose result is chained or passed straight into a call.

Testing is mostly about compilation and unchanged behaviour. The build must succeed with no new warnings, and lint's redundant-cast count should drop. A quick manual pass should cover the collage editor: open it, toggle the pop menu, trigger the template bar stub. Also open the store list and more pages, preview images including the empty-gallery stub path, and a video item. That confirms every view still resolves to the same type and no ClassCastException appears.